The rewritten playback message plugin needs two things from the account facade that it does not offer today. It needs a fallback picture for alarm messages that have no image of their own, and a way to re-point the app-wide context after a screen change. Without them, message covers and context refresh cannot work.

Today AccountManager hands out its instance through getInstance() and getDefault(), which returns INSTANCE. Nothing on it maps an alarm type to a picture, and nothing refreshes AppContext. The new Kotlin playback code expects a short accessor for the instance. It also needs a cover resource per alarm type and remark, and a context update hook. I add get() delegating to getInstance(). Whether getInstance() and INSTANCE are always the same object still needs a look.

For the picture, I would rather delegate to AlarmMessageFormatter.getCoverResource than keep a second type-to-drawable table here. The remark is passed through so the formatter can tell variants apart. For updateContext, I guard against a null context. I also call AppContext.init only when getApplicationContext() really is an Application, so test or wrapper contexts are ignored rather than cast blindly. Inserting the new members right after the "sign-in state" comment leaves that doc above get() instead of getDefault(), so it should be moved back.

Tests should pin down three things. alarmIconRes should return the formatter's value. updateContext(null) should be a no-op. A real application context should reach AppContext.init.